The game list test only checks the server rows that the basic page fixture produces. The recently-played row, the rotating banner, the winners ticker and the fun-play games row are never exercised, and no test makes each row actually bind and lay out. A crash while binding one of those rows, including the banner's pages, would pass unnoticed. The test should feed a response that contains every row kind, assert the full expected order of row types, and then scroll through the whole list so that every row's view is built.

The current `page(current, pages)` fixture produces a category list and hot keywords, and the list test asserts the item types 2, 3, 4, 5, 7, 8, 9, 9. The row kinds fed by `records`, `rotatingList`, `userRandomInfo` and `config.items` are absent from that JSON, so their view holders are never created. The test also only checks the data rows in `list.rows()`. It never checks that the views bind.

For the fixture, I'd rather not write a second full JSON body. I can derive it from `page` by splicing the extra fields in front of the `"viewMoreGameSwitch"` key. That keeps the category's own fields and the hot keyword part identical, so the existing assertions on GameItem names still hold. The fields that key belongs to probably accept those extra fields; I still need to confirm that the parser picks them up where the splice puts them. With the extra rows, the expected type order becomes 0, 1, 2, 3, 4, 5, 7, 8, 11, 9, 9. The fun-play row (11) lands after 8 and before the grid items, and I should confirm that against the fragment's row builder.

To cover binding, I'll walk `list.rows().indices` after load-more has finished and call `rowView` on each index. That forces every holder, including the banner with its pages, to be laid out one row at a time. The catch is `rowView`. Right now it scrolls and then idles the main looper once before reading `findViewHolderForAdapterPosition`. That may not be enough once the banner or ticker posts work of its own. A single idle could return before the holder exists and hit the `!!`. Waiting with the existing `waitFor` until the holder is non-null is the sturdier choice. It stays cheap when the holder is already there.

The test should pin down the full type sequence, the unchanged grid names before and after load-more, and the fact that every index produces an item view without throwing.